The network client performs its own connectivity check before each request, separate from the app's shared connectivity helper. The two checks can disagree, so a request may be allowed or blocked differently from what the rest of the app reports. Requests should follow the same online/offline decision the rest of the app uses, with only one place that defines "connected".

Right now the OkHttp interceptor in AppClient.build calls a private isOnline method. That method takes the application instance from MyApplication.Companion.getInstance(), returns true when it is null, and otherwise gets the ConnectivityManager and reports connected only when getActiveNetworkInfo is non-null and isConnected. When it returns false, the interceptor throws NoConnectivityException. The app already has a connectivity helper, AppUtil.chkStatus, so this file keeps a second definition of "online" that can drift from it. I want the interceptor to call AppUtil.INSTANCE.chkStatus(context) directly and to drop isOnline along with the ConnectivityManager and NetworkInfo imports.

The case that matters is a null context. Before, a null context meant "assume online". I keep that behaviour by throwing only when the context is non-null and chkStatus returns false. That way a request made before the application instance exists still proceeds instead of failing or crashing on a null. I still need to check that chkStatus accepts an application Context and has no side effects, such as showing UI, when it runs on OkHttp's worker thread. A test should confirm that NoConnectivityException is thrown when chkStatus reports offline, and that the request goes ahead when it reports online or when there is no context.